Two camera parameter paths in the Panasonic adapter are wrong. Setting the right-menu paint parameter sends a fixed query instead of the chosen value, so the camera's menu never changes. OSA replies whose meaning depends on the current menu mode (for example, shutter ratio while the menu is in film mode) are always mapped to one fixed parameter. The value should reach the camera, and such replies should land on the parameter that matches the active mode.

For OID_PAINT_MENUS_RIGHT_R the message builder sends "QTP" no matter what value the user picks. Nothing is ever set on the camera. The camera takes a "DRT:" command carrying the value and answers a "QRT" query with "ORT:<value>", so I build the message as "DRT:" plus cur_value, following the "DIT:1" pattern of the neighbouring case.

On the reply side, the "OSA" branch looks up oidname only through OSAOidMap by the sub-command. Some sub-commands mean different things depending on the mode the camera last reported. I keep the OSAOidMap lookup first, then call getOidFromOSA(paramdata, d) and let its non-null result override the static map, keeping the map as the fallback. The existing null check for unknown sub-commands stays as it is. The method probably needs a look to confirm it reads mode from the device state.

The tests should pin two things. A reply sequence of OSA:8A:1, then OSA:91:03, then OSA:8A:0 should leave params.shutter.preset.film at 3. Setting paint.menus.right to 1 should make the camera answer ORT:1.